The listener interface that receives configuration states is called LinkEventListener, and its single method is onEvent. Both names suggest a general event bus. In fact the only thing it ever receives is a LinkConfigurationState pushed into the configuration relay. That mismatch misleads people reading the wiring and the interactors. The type, its method and every accessor and injection point should be renamed so they say plainly that they handle configuration state. Behaviour should not change.

Right now FeatureModule hands ConfigurationRelay out under two faces: as LinkConfigurationSource and, through provideLinkEventListener, as LinkEventListener. The relay's onEvent only checks its argument for null and calls accept on a BehaviorRelay of LinkConfigurationState. The interface name and method describe something wider than what actually happens. I want the name ConfigurationStateListener and the method onConfigurationState. Keeping the interface and only adding docs would leave the misleading call sites in place. I'm doing a straight rename rather than adding a parallel type, because nothing else implements or needs the old one.

The rename reaches a lot of files. This fragment component needs its provider field, its factory call (now ProvidesConfigurationStateListenerFactory) and its overridden getter renamed to getConfigurationStateListener. LinkActivityComponent and ComponentContract need the same for configurationStateListener(). The root builder's parent interface, RootComponent and InteractorMembersInjector need updating, and so does the interactor field. I still need to check every caller of onEvent, probably in the interactor.

One detail to keep as it is: in this component the listener provider is not wrapped in DoubleCheck. The activity component does wrap it. Either way, both rely on the relay being a DoubleCheck singleton, so the listener and the source share one instance. A test should confirm that a state sent through the listener is seen on the source, including by a subscriber that arrives late.